The orders test class only exercises the basic path today: the pending tab lists packages and an instant one is accepted in place. The other seller jobs on the orders screens have no tests. These are rejecting an instant package, marking a single-item package out of stock, manifesting a printed package, dispatching an instant package with the customer OTP, marking one suborder of a multi-item package out of stock from the split list, and opening an order's detail from its card. Each of these calls the backend and changes what the seller sees. A regression in any of them would go unnoticed, so each should be covered end to end against the test backend.

Today the test class opens the orders screen from HomeActivity with the "orderhome" extra. It waits on the test backend until packages appear and drives one flow, accepting an instant package. Helpers such as shows and shownWithId search the decor view, and lastRequestTo lets an assertion read what the app sent. Every other action on the orders cards is untested. I want one test per seller job, each checking both the visible outcome and the request body that reached the backend.

Several pieces are needed in the class. Every test starts the same way, so I'll factor that into an openOrders helper. It sets the "ordersPanelActive" preference, builds HomeActivity with the extra, and waits for "Green Kettle" and "Blue Mug". Reject and mark-out-of-stock both go through a MaterialDialog, so a confirmDialog helper clicks the POSITIVE action on ShadowDialog's latest dialog. That is closer to what the seller does than calling the listener directly. I also need to find buttons by their label, not only by id, because "mark_oos" and "Manifest" are text buttons. For that I add shownWithText, plus countShown, which counts visible TextViews with a given text.

The manifest test needs that count. "Manifested" labels may already exist on the printed tab, so checking that the text shows up proves nothing. I record the count before the click and wait until it grows. Then I check that the existingManifest body carries PKG1 and DROPSHIP. The printed tab is reached by setting the ViewPager to item 1 and waiting until the Manifest button is shown, not by swiping.

Rows can sit below the fold, and isShown alone doesn't mean they were laid out. So I give the class a tall-screen qualifier, w411dp-h2000dp, so every card in the fixture is actually on screen. Cards are found by walking up the parents from a text like "2 items" or "Blue Mug" until the view's id is card_view, then tapping the card itself. That relies on every card layout using card_view as its root id, which probably holds across the adapters but is worth a check.

The flows that launch another activity can't be followed by Robolectric across activities. Instead I read the started intent from the shadow and build the next activity from it. For dispatch, I fill the four OTP boxes with 1 to 4, submit, and wait for RESULT_OK. The markDispatch body should contain 1234 and PKG3. Then I feed the result back into home with receiveResult and expect the "Order received" toast. For the split list, I assert the masked request code 1115. I mark the first suborder out of stock and check that IR41 went out. The result intent's key_suborder_list should then hold one entry. For order detail, I wait for "Blue Mug" and "COD" and check that the v4 getSuborderDetails request names SO1.

The fixture data in the test backend has to provide these things for the tests to mean anything. It needs a pending instant PKG3, a single-item pending package with IR1, and a printed PKG1. It also needs a two-item package with Tea Cup and Saucer, and a suborder SO1 paid by COD. The request paths must answer as well. Those fixtures likely need adding or a look, alongside the test changes.